When the login request comes back without a token, the app still treats the login as successful and goes on with an empty token. The user is then stuck with no explanation. In that case the app should not proceed, and it should tell the user the network is poor and ask them to try again.

In LoginViewModel the login call reads `response.data` as a map and pulls out "token". It falls back to an empty string when the data is null or the key is missing. Then it calls `loginSuccess(token)` no matter what. An empty token therefore gets passed on as if login worked, and whatever follows probably fails later with no visible cause. The fix is to check for an empty token before calling `loginSuccess`. If it is empty, I show a user-facing message from `showMessageRes` in app.base using the existing string resource `network_poor_try_again`, which needs the `com.dolly.ai.R` import.

I am not changing how the token is extracted. The null, missing and empty cases all already collapse into "", so a single `isEmpty` check covers every one of them. A test should feed a response with null data and one with no token. It should assert that `loginSuccess` is not called and that the message is shown. It should also check that a non-empty token still reaches `loginSuccess`.